On the doctor app's "add patient" screen, two flows need better coverage. First, when the doctor enters the phone number of someone who is already a signed member, saving should be refused and that member's existing membership left untouched. Second, when the doctor saves without ever opening the membership grade picker, the new patient should get the grade the screen displays, not some other grade. Both are silent data problems for real patients, so the patient list tests should pin them down.

The existing add-patient test in PatientListTest fills in the form, picks 年度会员 and 15天 in the dialogs, and saves straight away with a fresh number, so it only proves the happy path. Nothing checks what happens when the phone belongs to an existing signed member such as 钱丽 (13900000002). The other gap is the default grade: the rank row shows a grade before any choice is made. I want to make sure the patient is stored with that grade, and not with some other default that the save code might pick.

For the refusal, I'll reuse the same screen before the successful save. I set the phone to 钱丽's number, keep a snapshot of her stored vipInfo as a string, and save. Then I assert the activity is not finishing and her vipInfo is byte-for-byte the same. After that I switch to a new number, 13911112222, and let the existing success assertions run. Doing it in place keeps the test short and also shows that a refused attempt doesn't break the form.

For the default grade I'll add a separate test, theDefaultGradeIsTheOneShown. It fills only the telephone, picks 立即加入 for the trial time, and saves. It then compares the rank row's tv_content text with vipInfo.name stored for 13911113333. Reading that text needs TextView imported. If either assertion fails, the fix probably belongs in the create activity or the server, which still needs a look.